When the charging scene is OUT, the charging popup action builds the "out_charging_pop" settings entry (charging_ad set to "video") from the project's own key-value holder. That holder is being phased out. The entry should be built from Kotlin's standard pair type, matching the sibling charging ad action, and what gets written must stay the same.

In ChargingPopupAction, the branch for ChargingScene.OUT calls SettingsWriter.write("out_charging_pop", ...) with a map from MapBuilder.mapOf. That map holds a single KeyValue mapping "charging_ad" to "video". ChargingAdAction has the same branch and is moving to kotlin.Pair too. If I leave this file on KeyValue, it is the holdout that blocks removing the type. I expect MapBuilder.mapOf to accept Pair, since the sibling will rely on that, but I still need to check its signature. I also need to check that Strings2.KeyValue has no other users here once its import goes.

The fix is to swap the import and the constructor. The key, the value, the scene condition and the else branch with its Preconditions check all stay as they are. I am not writing a local map helper, because it would just duplicate what MapBuilder already does.

A test should run the OUT scene and assert that "out_charging_pop" is written with exactly one entry, charging_ad=video.